The broker-binding flow in CopyMasterBase compares the result of StockTypeUtils.fromShareCode against the bare numbers 10000 and 40000 to pick which binding page to open. The same magic numbers are repeated in several other copy-trading and ranking screens. I want these comparisons to use shared, named market-type values, so readers can tell what each branch means and all the call sites stay consistent.

In CopyMasterBase, when there is no brokerAccount, the code gets an exchange type from StockTypeUtils.fromShareCode(masterInfo.getBrokerId()). It opens a WebUrlBrokerBind page with "1" when the type is 10000 and with "4" when it is 40000, and does nothing for any other type. The literals carry no meaning on their own. The same two values appear in CopyMasterDialog, CopyMasterActivity and StockRankAdapter, and 10000 also appears in MasterProfileFragment, so a typo or a later change to one copy could quietly make the screens disagree.

I am replacing the literals with StockTypeCodes.STOCK_TYPE_A and STOCK_TYPE_OTHER_40K, imported next to StockTypeUtils, in every one of those files in the same change, and rewording the comment to match. I could have added a helper on StockTypeUtils, but plain constants keep each call site's branching exactly as it is. This is meant to be behaviour-neutral, so the constants have to equal 10000 and 40000. A test should pin down that mapping and check that other types still open no page.